The app-ads dialog crashes in two situations. One is tapping an advertised app when the device has nothing that can open the Play Store or web link. The other is the dialog swapping in its detail fragment after the host's state has been saved. Both should fail quietly, without bringing down the app.

In the click handler, the dialog builds a view intent. For the store case it uses a "market://details?id=" URI plus the package. It sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivity directly. On devices without a Play Store, or with no app able to handle the URI, startActivity throws ActivityNotFoundException and the app crashes before dismiss() runs. I will wrap only the startActivity call and catch that exception. dismiss() stays outside the try, so the dialog still closes either way. I could check resolveActivity first, but a catch is smaller and also covers handlers that disappear between the check and the launch. I am not adding a fallback to a web URL here; that would change what the user sees.

Separately, the child-fragment transaction that replaces the container with dmf calls commit(). If this runs after onSaveInstanceState, for example from a downloader callback arriving while the activity is in the background, commit() throws IllegalStateException. Switching to commitAllowingStateLoss() accepts that this UI swap may be lost on restore, which is acceptable for a transient ad detail view. Tests should cover launching with no handler installed (no crash, dialog dismissed) and triggering the fragment swap after state save.